The blood-pressure detect screen's binding class does not line up with the data binding library's ViewDataBinding API. Its constructor passes the superclass arguments in the wrong order. Its inflate and bind factories go through a mapper field and helper methods with unclear names that the library's public API does not recognise. The class should compile against the standard library and inflate or bind the fragment_blood_pressure_detect layout correctly. The sibling binding classes share the same pattern and need the same treatment.

The constructor of BloodPressureDetectBinding passes the root view first, then the local field count of 5, then the binding component. ViewDataBinding's constructor takes the binding component first, then the root, then the count, so that call cannot match. The two inflate overloads read a mapper from androidx.databinding.f_2.a and call ViewDataBinding.k. The bind factory calls ViewDataBinding.b with the view, the layout id and a trailing null. These short names are unclear and do not correspond to the library's inflateInternal and bind entry points, which is why the class fails to build.

My plan is to keep every call's meaning and only correct its shape. The constructor becomes super(_bindingComponent, _root, 5). Both inflate overloads call ViewDataBinding.inflateInternal with the same inflater, layout id, parent, attach flag and null component. bind calls ViewDataBinding.bind(null, view, layoutId), where the component now comes first. The mapper local is now read from DataBinderMapperImpl.sMapper. It is never used after that, but keeping the read probably ensures the mapper is initialised before inflation, so I leave it in place rather than drop it. I still need to check that DataBinderMapperImpl actually exposes sMapper.

The same four edits apply to the other binding classes, including PrivacyPolicy, HeartRateZone, EditPhotoFace and WorkoutsPrepare. Each keeps its own field count and layout id, so I must not copy the 5 across. A test should inflate each layout with and without a parent, check that attachToParent is honoured, and confirm that the returned object is the expected binding subclass. It should also check that bind on an already-inflated view returns a binding whose fields, such as titleBar and valueText, are the real child views.